The site camera tests cover the list, the camera detail and the add form, but they never check that the camera list's filters work. Nobody verifies that the "未关联"/"已关联" binding filter or the "离线"/"在线" status filter narrows the list correctly. Also, the add-camera test opens the add form directly after a bare login, not through the workbench's camera list as a user would. The tests should cover both filters. They should also reach the add form from the list's floating add button, so the real navigation path is covered and a newly added offline camera can be checked against the filters.

Right now SiteCameraTest has two tests. The first opens a camera's detail from the list and checks the direction values sent to the start and stop endpoints, then stops. The second calls AddMonitorActivity.startActivity with the activity returned by CameraAndAlbumTest.logIn(), fills in the form and checks the saved record. That second test skips the camera list entirely. As a result, neither test touches the filter controls, project_plan_filter and project_status_filter, or the floating add button, tv_float_add_btn.

For the add test, I'll open the workbench, tap "app_btn_project_camera", wait until the add button is visible and press it. This drops the import of CameraAndAlbumTest, since logIn is no longer needed. It also leaves me holding the cameras activity after the save, so I can filter the same list and expect the new "Gate 2" among the offline cameras and "Gate camera" among the online ones. That rests on the fixture data: the existing Gate camera is online, and the newly added one probably comes back offline. I still need to check the fixtures to confirm both. The check should be two-sided, with each filter showing one camera and not the other, so a filter that does nothing fails.

For the detail test, I'll finish the detail activity first so the list is the screen under test. "未关联" should show the empty text "暂无相关内容" with no Gate camera, and "已关联" should bring the Gate camera back. Checking the empty state and the absence of the camera together means a list that simply hasn't refreshed can't pass.

Each filter is a press on the filter view that opens a popup, then a tap on the item text inside it. Both tests do this, so a small static helper keeps it in one place. It uses Robolectric's shadowOf(app()).getLatestPopupWindow() and taps the item in its content view with the existing tap helper. I'm assuming the filter menus are PopupWindows, which needs confirming against the list activity. All waits go through idleUntil, because the list reloads through the mocked API. The shared base helpers press, tap, shows, openWorkbench and tapWorkbenchButton should already cover everything else.